The shared handler that writes a new value into remembered state is named as if it only updates passwords, yet task toggles and other inputs use it too, and the confirm dialog's OK-label field name no longer matches the app's naming. Names should describe their general use, so readers aren't misled.

Today the task panel builds its toggle callback as UpdatePasswordAction(checked, 2), caches it through composer.a0 when the slot holds the empty marker, and casts it to x4.c_2. Nothing about a checkbox is password-related; the class is a generic state setter picked by an integer mode. The account screen uses the same class with mode 20, and the link step probably has its own near-duplicate setter, StateSetter with mode 12. I'll move every call site onto one suitably named handler class instead of adding a second alias, keeping each mode number unchanged so behaviour stays identical. The confirm dialog currently reads confirmDialogState.okLabel; that field is being renamed to ok, so this read must follow.

The caching stays as it is: the handler is created only on the first pass and is bound to the state it saw then. The OK color rule is unchanged: badInk when dismissable, accText otherwise. A test should check that toggling still flips checked, and that the OK text and its color are unchanged for each dismissable value.